The runnable that clears a removed package's items from a workspace cell layout is very hard to read. Its locals have names like localObject1 through localObject4 and i, j, k, m. Several of them are plain Object variables reused for unrelated things and cast at every use. The folder flag is an int holding 0 or 1. The constructor parameters are named the same way. Reviewing or fixing this code is slow and error-prone. I want descriptive names and properly typed locals throughout, with exactly the same behaviour for shortcuts, folders, live folders, widgets and layout refresh.

Today run() walks the children of the CellLayout and reads each child's tag. It collects matching views into an ArrayList held in an Object named localObject1 and removes them after the loop. The code already explains why: removing inside the index loop would shift children and skip the next one. The trouble is that localObject3 and localObject4 are declared once, outside the branches, and reused. In one branch they hold an Intent and a ComponentName, in the folder branch a shortcut list and a removal list, and later a ProviderInfo, an Iterator or an open Folder. Every use needs a cast, so a reader has to trace which branch assigned what before trusting any line. The folder branch also tracks "something was removed" in an int k set to 1, and the final loop redeclares j as the removal count.

My plan is to scope each local to the branch that uses it and give it its real type. That means child and tag for the loop body, and shortcut, intent and component for shortcut matching. For the folder branch I use shortcuts, removedShortcuts and a boolean removedAny. Then liveFolder, uri and provider for live folders, and widget and providerInfo for app widgets. Each package-name loop gets its own Iterator named names, and removedViews and removedCount handle the deferred removal. I am deliberately keeping the raw ArrayList, Iterator and HashSet types and the explicit String casts. Moving to generics would touch the constructor signature and its callers, and I want this to be a rename-and-retype only. The ComponentName, ProviderInfo and Folder types are already used in casts here, so their imports are probably already present, but the build will confirm that.

The constructor needs care. The old body assigns workspace = paramWorkspace with no this qualifier. Once the parameter is also called workspace, that line would silently assign the parameter to itself and leave the field null. So every assignment must be this.field = field. Inside run() there is no parameter or local called workspace, so workspace.context, workspace.getOpenFolder() and workspace.dragController still reach the field.

Some things must stay exactly as they are, even though I might otherwise tidy them. The redundant removedViews.clear() right after construction stays. The folder branch must still remove shortcuts with removeAll after its index loop, and must leave the folder view in place even when the folder ends up empty. It must still close whichever folder is open, not only the one that changed. The inner while loops still check every name without breaking. That stays correct because the names come from a HashSet, so a shortcut or view is queued at most once. Live folders whose authority no longer resolves, and widgets with no provider info, are still kept. requestLayout and invalidate still run only when removedCount is above zero.

The conversion of k from int to boolean is the one spot where logic is restated rather than renamed. The old test was k != 0 and k was only ever set to 0 or 1, so checking removedAny is equivalent.

A test should pin down the unchanged behaviour. A MAIN shortcut whose component belongs to a listed package is removed from both the model and the layout. A non-MAIN shortcut, or one with no component, is kept. Matching folder shortcuts are dropped while the folder view stays, and an open folder is closed. A live folder with an unresolvable provider survives. A widget with null provider info survives. Removed views that are drop targets are unregistered from the drag controller. Layout is only requested when something was actually removed. It should also check that the workspace field is non-null after construction, to catch the self-assignment pitfall.